When track info cannot be loaded for an item, the fallback path in the audio activity does not reset the same state that the successful path resets. The pending request and its item need clearing, the refresh indicator needs to stop, and the info dialog should open scrolled to the top. Both paths should leave the activity in the same state.

Right now the fallback runnable removes dialog 3 and then hands the rest to static helpers on Audio305676: one to hide the track info progress, one to update the buttons, and one to refresh the views. After the first two it fills in the title and description from the item, blanks the other fields, refreshes the views and shows dialog 2. The helpers hide what the clean-up actually does. The tracking of the pending request, trackInfoTask and trackInfoItem, probably survives, so a later request could see a stale task. The scroll position also carries over from the last track.

I will do the clean-up inline. That means nulling trackInfoTask and trackInfoItem, calling the activity's hideRefreshProgress, and setting trackInfoScrollY to 0 instead of refreshing the views. This matches the listener's onTrackInfo path and the other activity variants, so all of them leave the same state. One thing to check: the listener sets showingTrackInfo before hideRefreshProgress runs, and its comment relies on that order. This runnable calls hideRefreshProgress earlier, so the order needs a look. A test should pin that both fields are null, the scroll offset is 0, artist, album, year and shoutcast are empty, the title and description come from the item, and dialog 2 is shown.